The view-binding classes cast every `ViewBindings.findChildViewById` result to the type of the local it is assigned to. `LiveViewItemBinding` does this for its card, image and text views, and the other binding classes do the same. These casts add noise and probably trigger redundant-cast warnings. They should be dropped everywhere, in one consistent style, with binding behaviour left unchanged.

In `bind`, each child is fetched inside the `missingId` block: `id` is set, `ViewBindings.findChildViewById(rootView, id)` is called, and the result is cast to `CardView`, `ImageView` or `TextView`. On a null result the code breaks out so that the first missing id is the one reported. If `findChildViewById` is generic over its return type, as it probably is, the declared type of the local already fixes the type, and the explicit cast says nothing more. Java still inserts a checked cast at the assignment, so a view of the wrong type fails the same way as before. The null checks, the lookup order and the reported id stay exactly as they are. I will confirm the signature first. If it returns a plain `View`, these assignments will not compile.

I am not widening the locals to `View` or adding helper methods. Either would change the fields' types or the structure, and all I want is less clutter. Casts on `rootView` itself, such as `(ConstraintLayout) rootView`, stay because `rootView` is not a lookup result. The same edit applies to `ScanresultItemBinding`, `InterferenceBinding`, `FragmentLiveLandingBinding` and the remaining binding classes. A test should inflate each layout, check that every field is bound to a view of the right type, and check that a layout missing an id still throws naming the first missing one.